When the anti-addiction gate reports a hard stop because today's playtime is used up (code 1050), the JSON status still carries whatever remaining time the SDK returns. The non-fatal 1050 path already reports 0. The fatal stop should report 0 remaining as well, so the UI never shows leftover minutes alongside a "time used up" block.

Right now the status builder reads `rem` from `TapTapCompliance.getRemainingTime()` when `use` is set. Code 500 returns allow=1. After that, the fatal branch returns early with `"remain":` followed by `rem`, and the code 0 branch does the same. Only after those two early returns does it compute `eff`, which forces 0 for code 1050. So a fatal 1050 bypasses that override and can report a stale, non-zero remaining time next to a fatal tip. The order of the checks is the cause, not the override.

I want to move the `eff` computation above the fatal check and have the fatal JSON use `eff`. The comment about testing fatal before code 0 still holds, because fatal still comes first. The code 0 branch can keep `rem`, since `eff` equals `rem` whenever r isn't 1050. I'd rather not duplicate the 1050 special case inside the fatal branch; one computed value keeps every later path consistent. A test should cover three cases: fatal with code 1050 and a positive SDK remaining time gives remain 0 and the fatalTip text; fatal with another code keeps the SDK value; non-fatal 1050 still gives 0.